WXEntryActivity decides whether to open GPaySdkActivity by comparing the WeChat response type against the bare numbers 19 and 5. Readers cannot tell which WeChat commands these are, which makes the routing hard to review and easy to break. The check should name the commands while routing exactly as it does today.

In onResp, WXEntryActivity logs the response and then starts GPaySdkActivity only when resp.getType() is 19 or 5. Every other type just closes the screen. The comment above the check says only that these two types open the activity, not which WeChat commands they are. The WeChat open SDK names its command types in ConstantsAPI. I take 19 to be COMMAND_LAUNCH_WX_MINIPROGRAM and 5 to be COMMAND_PAY_BY_WX. Writing those names makes the intent visible: a mini-program launch result or a payment result leads back into the pay flow. I still need to confirm in the SDK version we build against that the two constants equal 19 and 5, because the whole point is to change nothing at runtime.

Keeping the constants inline is simpler than adding our own named fields, and it leaves the SDK as the one source of truth. The comment can stay as it is. The same cleanup fits BaseActivity.onResp, where errCode == 0 is clearer as BaseResp.ErrCode.ERR_OK. A test should feed in responses of both types and check that GPaySdkActivity starts. It should also check that some other type, and also an auth response, only finishes the activity.